Several names in the fullscreen activity code are unclear or misspelled. They include the preferences editor field `prfsEditor`, the dialog field `ad`, the list fragment class `listame`, and a couple of misleading local variable names. This makes the code hard to read and search. Rename them to clear, descriptive names. Behaviour must stay exactly the same, and the tests must keep compiling against the new names.

FullscreenActivity exposes `prfsEditor`, created from `prefs.edit()` on the "MyPref" preferences. Tests, LoadCallback and QueryResultListener reach that field directly. The rashi reading dialog sits in a field called just `ad`. Nothing in that name says it is an AlertDialog, and it reads like an advert, which is confusing next to the AdHelper interstitial code. The answers fragment class is `listame`, which breaks Java naming conventions. While I'm in the cached-data loading code, `crossJsonObject` actually parses `knowRashiJson`, and `ExtraJson` starts with a capital letter. Both are misleading.

I'm renaming instead of adding getters or aliases, so every reference has to move at once. That covers the field declarations, the comment about setAppLocale writing through the editor, QueryResultListener's dialog assignment, LoadCallback, ItemClickListener's `listFragment` type, the widgets import, and the test files. StartTest uses the editor in two places. ReadingTest uses the editor and waits on the dialog being non-null, so it must now wait on `rashiDialog`. Any other callers still need a grep. The existing tests are what confirm nothing changed in behaviour once everything compiles.